The review-flow callbacks are written against unclear task types and single-letter methods such as b, j, h and g, and the StartPath test builds its failed review task with L2.h.o. I want them on the public Play services Task API, so the code is readable and the test says what it exercises.

Today ActionDispatcher implements X2.d_2, X2.h and X2.a_2. Its completion hook is b(X2.t_2). It checks task.j() and reads task.h() and task.g(). DialogActionClickListener builds a failed task through L2.h.o(new C2.j_2(status)) and registers the dispatcher with reviewTask.b(...). I am moving all of this onto com.google.android.gms.tasks. The dispatcher's hook becomes onComplete(Task), the checks become isSuccessful, getResult and getException, and the failed task comes from Tasks.forException(new ApiException(status)). I keep a thin helper out of this because the public API is what the code is really calling.

The test in StartPathTest calls b and L2.h.o directly, so it has to follow. failedReviewRequestOpensTheStorePage now calls onComplete with Tasks.forException(new RuntimeException("no Play Store")) and needs the Tasks import. It should keep pinning down that a failed review task starts an ACTION_VIEW intent for the Play Store details page of the app's package. ReviewFlowListener, IntCallback and SplashCallback move to the same interfaces. I still need to check the callers I haven't looked at.